The message-id code is harder to read than it needs to be. In getMsgId, the formatted timestamp is copied into a second variable that is used only for the substring calls. Each 8-bit chunk is turned into a byte through a boxed Integer, and that expression is spread over several lines. The parser declares a local and then sets it to zero twice. I want these cleaned up so the logic is easier to follow and check. The generated 8-byte ids and the decoded fields must stay exactly the same, because peers depend on that wire format.

Right now getMsgId formats the current time as "MMddHHmmss" into currDateTimeString. It immediately copies that into msgId and uses only the copy for the substring calls. Each two-digit field (month, day, hour, minute, second) is parsed, turned into binary, left-padded with zeros and trimmed to 4, 5, 5, 6 and 6 bits. That comes to 26 bits. Then come 22 zero bits and a 16-bit sequence, so the string is 64 bits long. The loop cuts this into 8-character chunks and turns each one into a byte with Integer.valueOf(...).byteValue(). Further down, the decoder declares int s = 0 and then assigns s = 0 again before masking the first buffer byte.

None of this is a bug. It is noise. The msgId alias makes a reader wonder whether the two strings could ever differ. The boxed conversion hides what is really a plain narrowing. The repeated zeroing looks like a leftover. I want to remove the alias and use currDateTimeString directly, and to drop the redundant assignment.

For the byte conversion I plan a direct (byte) cast of Integer.parseInt(chunk, 2). I could have kept byteValue() and only reflowed the lines, but byteValue on an Integer is defined as the same narrowing cast, so the boxing adds nothing. The cast gives the same wrapping: a chunk parses to a value from 0 to 255, and anything above 127 comes out negative, so "11111111" becomes -1. The comment mentions byteValue, so I'll reword it to talk about the cast. Otherwise the comment goes stale.

The edge cases to watch are the high-bit chunks and the padding widths. The padding logic stays as it is. Only the source variable for the substrings changes, so the bit layout stays the same. A useful test fixes a known timestamp and sequence value and compares the 8 output bytes to expected values. That test should include a chunk of all ones, which must decode to -1. A round trip through the parser should give back the same month and the other fields. Nothing else in the class should need touching.